Many hybrid web actions answer the page through a helper, v_2.x, imported from an unrelated ad SDK package. This ties our bridge code to that library's internals for something as basic as an empty reply. Actions should answer the JsCallback directly with an empty JSON object and no longer depend on that package.

GetMessageHistory sends its empty early reply through v_2.x(returnCallback) in two places: when tabType is not 1, 2 or 3, and when the activity is not a NavigationActivity or its currentFragment is null. The same call appears across many sibling actions, including ChangeTab, StartSse, Copy, CreateEssayMessage, Subscribed and OpenSubscribeAction. Its only job seems to be acknowledging the page. I take it to mean calling the callback with an empty JSONObject, though the name is unclear and its exact payload is worth confirming before I switch over. Replacing it with returnCallback.call(JSONObject()) states the intent plainly and lets me drop the com.applovin import from each file.

The early returns and their order stay as they are. Where a callback may be null, as in ShareAction and ClearChatAction, the call remains guarded. A test should pin down that each early-exit path still invokes the callback exactly once with an empty object.